The industry screening screen calls its utility helpers through names that say nothing: a keyboard helper `l_2.a`, a preferences reader `q_2.b().e(...)`, and two toast methods, `ToastUtils.a` and `ToastUtils.c`. A reader cannot tell from these calls what hides the keyboard, what reads a stored setting or how a message is shown. Other home and search screens are being moved to the library's descriptive calls. This screen should match them. Behaviour must stay exactly the same: the same search call, the same province, city and county lookup, and the same toast texts.

This activity does a few things through helper calls whose meaning I can't read. The search key listener calls `presenter.loadRecruitList` with the typed text and then `l_2.a(v)`, which probably dismisses the soft keyboard for that view. The area setup loops over `provinces1` and compares each name against `q_2.b().e("locationProvince")`. If `q_2.b().e("city_code")` is non-empty, it matches `cities` by area id against that code. Otherwise it matches by name against `"locationCity"`, and the matching city's counties go into `counties`. `showError` goes through `ToastUtils.c(msg)`, and the four null checks for experience, work type, pay and area go through `ToastUtils.a(...)` with fixed Chinese messages.

All of this works, so nothing is broken. The problem is that nobody can read it. Someone maintaining the county lookup has to guess that `q_2.b().e` reads a string preference. Having both `ToastUtils.a` and `ToastUtils.c` raises a question: do the two differ in duration or threading? That is unclear from the names alone. In the sibling screens, `HomeFragment` and `HomesFragment` are moving to `SPUtils.getInstance().getString`/`put` and `BusUtils.register`/`unregister`, and `HomeSearchActivity` is moving to `KeyboardUtils` and `LogUtils`. If this activity stays on the old names, it becomes the odd one out.

I'll switch to the library's named API: `KeyboardUtils.hideSoftInput(v)`, `SPUtils.getInstance().getString(key)`, and `ToastUtils.showShort` for both toast forms. Before folding `a` and `c` into `showShort`, I need to confirm that both really map to a short toast. If one of them turns out to be a long toast, the replacement has to keep that difference. I considered a small private helper in this activity that wraps the preference reads. I also considered pulling the repeated `"locationProvince"` and `"city_code"` reads out of their loops, since each iteration re-reads the same key. Both would be tidier, but they reach beyond a rename, and the other screens are doing a straight one-to-one swap. I'll keep the reads where they are so the lookup logic reads the same as before and the review stays about names only.

The edge cases come down to whether the named methods return what the old ones did for a missing key. The province and city loops call `equals` on the stored value. The city-code branch depends on `TextUtils.isEmpty` telling "no code stored" apart from "a code stored", and `HomesFragment` checks `!= null` on the same key. So the default that `getString` returns for an absent key has to match the old reader's default. I still need to check that in the library, not assume it. The flow around the keyboard call also stays as it is: the search fires first, then the keyboard is hidden, and the listener keeps returning false so the key event still propagates.

Beyond this file, the imports change from `l_2` and `q_2` to `KeyboardUtils` and `SPUtils`, and `ToastUtils` stays imported. The utilcode dependency the project builds against must actually expose these named classes and methods, which needs a look. Any remaining callers of the short names in other files should move in the same pass, so nothing is left compiling against a mix of the two.

A test should pin the behaviour, not the names. With `city_code` stored, the counties should come from the city whose area id matches. With no code stored but `locationCity` set, they should come from the name match. If no province matches, `cities` should stay an empty list. Each null-list tap should show its exact message, `showError` should surface the presenter's text, and a search key press should call `loadRecruitList` with the typed text and hide the keyboard.